RecommendFragment and ChannelVideoFragment each repeat the same post-load logic. If there are videos they hide the loading view. If the list is empty they show "no data" or "no network", depending on connectivity. Put this decision in one place so every page chooses the empty state the same way.

Right now done() in RecommendFragment calls mPtrLayout.refreshComplete() and then branches on mVideoInfoList.isEmpty(). A non-empty list gives VPlusLoadingView.Type.GONE. An empty list calls FSDevice.Network.isAvailable(mContext) and picks ERROR_NO_DATA or ERROR_NO_NET. ChannelVideoFragment has the same block word for word, so both fragments import FSDevice only for this. Any change to the empty-state rules would have to be made in both copies.

The loading view already owns the Type states and has a Context, so I'll give VPlusLoadingView a method that takes only whether the result is empty and works out the type itself, using getContext() for the network check. I'm not putting a helper in a shared base fragment, because RecommendFragment extends TopicCommonFragment and ChannelVideoFragment extends CommonFragment. Both done() methods then shrink to one call, and their FSDevice imports go. A test should check all three outcomes: a non-empty list gives GONE, and an empty list gives ERROR_NO_DATA when the network is up and ERROR_NO_NET when it is down.